When a singleTask (or singleTop) activity already on the stack is launched again, the test runner clears every screen above it, including screens already finished and destroyed. Those get finished and torn down a second time, which can break tests. Only screens still alive should be closed.

When the launch mode is LAUNCH_SINGLE_TASK, or LAUNCH_SINGLE_TOP with the running controller being the covered one, the loop walks a copy of started from i + 1 to the end and calls finish() and end() on each controller. Nothing checks whether that activity is already gone, so a controller that earlier went through end() is probably still in started and gets finish() and end() again. That double destroy is the bug. The fix is to skip any controller whose activity reports isDestroyed().

The defensive copy of the sublist looks unnecessary if end() leaves started alone, so I plan to iterate the live subList directly. I still need to confirm that end() never removes from or adds to started. If it does, the live view would throw ConcurrentModificationException, and the copy has to stay. A test should push A (singleTask), then B and C, finish C by itself, and relaunch A. It should check that C is not destroyed twice, that B is finished and ended, and that A receives the new intent and resumes.